Several UI test classes each carry their own private copy of a recursive "find the view showing this text" helper. The copies differ in small ways: one needs an exact match, one a substring, one a prefix. The shared test base class already has an exact-match version, but it is private. The duplication makes the tests harder to maintain, and the differences are easy to miss. I want one exact-match finder and one contains-match finder, both living in the base test class and used by every test. Each test class should lose its local copy, and the landing-page tests should behave as before.

LandingPagesTest defines a private viewWithText. It walks a view tree depth-first and returns the first TextView whose text equals the given string, or null. The tests use it to wait for the "Men" section in pagerThree, click that view's parent, and click "Accessories" under actionButton. AppTest already has viewShowing with the same exact-equality check, but it is private, which is probably why the copy exists. ContentScreensTest keeps its own withText that matches with contains. CheckoutActivityTest keeps a withText that matches with startsWith and returns a TextView. The cause is plain: the base class never exposed these helpers, so each test grew its own.

My plan is to make viewShowing protected and give it a short doc comment. I also add a protected withText to AppTest with contains semantics, then delete the local copies and their now-unused TextView and ViewGroup imports. I could have moved LandingPagesTest's viewWithText up instead. But viewShowing is already there and does the same thing, so renaming the call sites is cheaper and leaves a single name. For the substring finder I keep contains rather than startsWith, because contains is the looser match.

One edge case needs care. CheckoutActivityTest's copy matched on a prefix and was typed as TextView. After the switch, contains can match an earlier view that merely includes the text somewhere in the middle. Any caller there that relied on the TextView return type now gets a plain View and may need a cast. I still need to check those call sites, in both the matched text and the types. In LandingPagesTest the semantics stay exact equality, so "Men" will not match "Women". That matters because the test clicks the parent of the found view, and a looser match could pick the wrong one. The order of the tree walk is also unchanged.

The existing tests are the check here. theMensPageShowsMensBrandsGoodsAndCategories and the brand category test should still find "Men" and "Accessories", navigate, and wait on the expected products. The content-screen and checkout tests should still locate their rows through the shared finder. If one of them fails, that is most likely the prefix-versus-contains difference.